OffersTabTest digs Home's first page out of the fragment manager, casts it to OffersFragment and finds rcvOffers inline. New Home registration tests also need that deals list to know when network work has settled, so the lookup should be shared rather than copied into each test.

Right now OffersTabTest builds HomeCashNow, takes getFragments().get(0) from the support fragment manager, casts it to OffersFragment and calls findViewById(R.id.rcvOffers) on its view. It then idles until the adapter holds three items. HomeRegistrationTest needs exactly this list in its no-account case. There the Offers page asks the server after any sign-up would have, so waiting for the three deals tells me a stray sign-up would have landed too. Copying the cast and the index-zero assumption into a second test would spread one fragile detail across files.

So I'm moving the lookup into AppTestSupport as a static offersList(HomeCashNow), which takes over the imports of HomeCashNow and OffersFragment. OffersTabTest then drops its Fragment and OffersFragment imports and calls the helper, keeping its idleUntil check on three items. Behaviour stays the same. If the first fragment ever stops being OffersFragment, the cast fails in one place.